The chat message list no longer matches the chat message model, which now lives in the `chat` package and has renamed fields. Binding a row needs to read the message's type, text, image variants and failed state under their current names. The list's item callbacks are also wrong today. A tap reaches the listener as a long click and a long press arrives as a click. A selection change passes the wrong boolean to the listener. The list should compile against the current model. Taps, long presses and selection changes should reach listeners as what they actually are, so that menus, previews and multi-select behave correctly.

Today `MessageListView` imports `ChatMessage` and `MessageContent` from `chatdata`. `bindMessageItem` reads `messageType`, `textContent`, `resend` and the image variants `primary` and `secondary`. The model now lives in `chat`. Its fields are `type`, `text` and `failed`, and its image variants are `original`, `image` and `thumbnail`. Other code already uses those names. The image-gallery helper probably reads `content.original`, `content.image` and `content.thumbnail` and compares `message.type` against `MessageType.IMAGE`. So the list view is the piece that falls behind, and it will not build until it reads the same names.

The renames map one to one. The `switch` moves to `chatMessage.type`, and the TEXT branch reads `chatMessage.text`. For IMAGE I keep the existing precedence exactly. If content is present, `image` is picked when its url is non-empty, and otherwise `thumbnail` is picked under the same check. After that, a non-empty `original` url overrides whichever was picked. If none qualifies, `setImage` is not called. I update the comment so it names image and thumbnail instead of primary and secondary. The only change is the names, not the order. The resend indicator now takes `chatMessage.failed`, still only inside the `chatMessage.self` branch, next to `setShowSending(chatMessage.sending)`.

The callback wiring is a separate bug in the adapter's item-action handler. Two handlers each resolve the position with `positionOf`, drop negative positions and then call the listener. They call the opposite methods. The handler that should report a long click calls `onItemClick`, and the handler that should report a click calls `onItemLongClick`. I swap the two calls rather than renaming the listener methods. Callers already implement `onItemClick` and `onItemLongClick` with the meanings the names suggest, and it is the dispatch that is crossed. I will check the enclosing handler names while editing to be sure which is which.

The selection handler forwards `z2` to `onItemSelectChanged` where it should forward `z`. The handler has two boolean-looking parameters whose names are unclear. As I read the signature, `z` is the new selected state and `z2` is something else, so listeners currently get the wrong flag. I need to confirm that against the interface `MessageItemView` calls through before committing. The early-return guard above each listener call stays as it is.

A few edge cases matter. Messages that are not the user's own never touch the sending or resend indicators. `MessageItemView.setSelf(false)` already clears them on the row, so a recycled row does not carry a stale resend icon. An image message whose variants all have empty urls still leaves the image unset. The existing code does not clear a previously bound image in that path, and I am not changing that here. Beyond this class, anything else still importing `chatdata` or reading the old field names needs the same update. A project-wide search for `messageType`, `textContent`, `primary`, `secondary` and `resend` on `ChatMessage` and `MessageContent` should find them.

Tests should cover the following:
- A tap on a row invokes `onItemClick` with the right position and message.
- A long press invokes `onItemLongClick`.
- A negative position invokes neither.
- Toggling selection on and off passes true and then false to `onItemSelectChanged`.
- For image binding, `original` beats `image`, `image` beats `thumbnail`, and empty urls are skipped.
- A self message with `failed` set shows the resend control.
- A peer message never does.